The interface named AccountProvider is misnamed. Every caller uses it only to obtain the layers interaction logger through getLayersInteractionLogger(), not to provide accounts. That misleads readers of the add-to-playlist dialog, the live chat classes and the comment and section sheets. The interface should be renamed for what it supplies, and all usages updated consistently.

AddToPlaylistDialog keeps an AccountProvider in a field already named loggingContextSource and takes it as a constructor parameter. The other uses I know of treat the type purely as a source of the interaction logger. SectionSheetPresenter and CommentDialogFragment test whether the activity is an AccountProvider and then call getLayersInteractionLogger(). The live chat presenters and NavigationCommandResolver2 just hold it. So the name describes something the type doesn't do.

I'm choosing a straight rename to LayersInteractionLoggerProvider rather than adding a second interface alongside the old one. Keeping both would split the instanceof checks and risk activities that implement only one. With a rename, every import, field, constructor parameter and cast changes together, including SearchActionProvider's import and the constructors in the live chat classes. Behaviour stays the same: the getClass() null check in AddToPlaylistDialog still fails early, and the instanceof fallbacks still return null. I'll leave field names like accountProvider and the comments that still mention AccountProvider for later, since this pass is about the type. The compile itself is the main check. A useful test would confirm that an activity implementing the renamed interface still yields a non-null logger in CommentDialogFragment and SectionSheetPresenter.